In the OLAP quota trial calculation, the scope of a dimension member depends on the order the members were picked. If the Entity include list first has a member picked on its own, such as A01, and then an ancestor picked with all descendants, such as G01, the members under A01 (for example A011) are dropped from the result. Picking the same members in the reverse order gives the full set. The expanded set should be the same whatever the pick order, so quota trial figures are not silently missing data for deeper members.

In QuotaOlapQueryService, the children helper queries epbs_member for the direct children of a parent. It adds each child's number to the shared numbers set and recurses only when both `numbers.add(...)` returns true and `all` is set. The add acts as a "seen" guard, but it also blocks expansion. When a member is already in the set because it was picked earlier on its own, expanding an ancestor with all descendants reaches that member, the add returns false, and its subtree is never visited. That is why A01 followed by G01 loses A011, which sits under A01 (parent 602).

My fix is to split the two concerns: always add the number, and recurse whenever `all` is set, no matter whether the number was new. I considered keeping a separate set of already-expanded nodes. But the set only records membership, not whether a node's descendants were expanded, so it cannot tell "picked alone" from "fully expanded". Recursing unconditionally is the simplest correct rule. The set still removes duplicate numbers. The cost is possibly re-querying a subtree that was already expanded when overlapping ancestors are both picked with descendants. That only costs extra queries, not wrong results. It does rely on the member hierarchy having no parent cycles, which I expect holds for epbs_member but may be worth a look.

The test should reproduce the ordering exactly. It adds A011 as a child of A01 along with an olapdata row for it. It sets the Entity include list to A01 with scope 0 followed by G01 with scope 4, runs getTryCalcData through OlapQuotaServiceHandler, and asserts the returned entity values are A01, A02 and A011 in that order. Before the fix A011 is missing. No other callers of children should need changes.